Notification channels and builders in the messenger code pass bare numbers for importance levels and notification defaults (3, 4, -1), with comments explaining what each means. Readers have to trust those comments. The framework's named constants should be used instead, so the intent is clear without them.

Today `createChannel` builds its `NotificationChannel` on `ChannelIds.DEFAULT_ID` with importance 3, and a comment says 3 is IMPORTANCE_DEFAULT. The same pattern repeats in the helper that creates the main, secondary and availability channels (3 and 4), and in the Firebase service code that calls `setDefaults(-1)` for DEFAULT_ALL. The numbers are correct, but a comment can drift from the value beside it. A named constant documents itself and can't be mistyped unnoticed.

I'll switch each call to `NotificationManager.IMPORTANCE_DEFAULT`, `NotificationManager.IMPORTANCE_HIGH` or `NotificationCompat.DEFAULT_ALL`. Each needs an import where it is missing. The comments that only decoded the numbers go away, but facts that still matter stay, such as every channel sharing DEFAULT_ID and the API 26 requirement. The constants are compile-time values equal to the old literals, so behaviour shouldn't change: same ids, names and importance. A test only needs to confirm that each created channel reports the expected importance.